Every time the app list is fetched, whether through the normal path or the exit path, a new Volley request queue is built, and it keeps the passed-in context. Repeated calls pile up queues, each with its own threads and cache. Fetches should share a single long-lived queue and not hold on to activities.

Right now both SelectAllApps and SelectAllAppsExit call Volley.newRequestQueue(context) on every call. Each call starts a fresh queue with its own worker threads. Nothing stops it afterward. Because the queue is built from whatever context the caller passes, probably an Activity, that activity can stay reachable as long as the queue's threads live. Calling these methods often, especially at exit, wastes resources and risks leaking memory.

I'll keep one static RequestQueue on the class and create it lazily, only when it is still null. I'll build it from context.getApplicationContext() so it never pins an activity. Both methods share the same field, so the normal and exit fetches reuse one queue. I'm leaving the queue running for the life of the process, since a queue on the application context is meant to last.

The lazy null check is not synchronized. If these are only called from the main thread that's fine, but it needs a look. A test should call both methods more than once and confirm that only one queue is created and that both requests still go out.